In the drafts list, upload progress and status updates sometimes land on the wrong row. This happens after rows are recycled while scrolling, because an old draft's entry still points at a view that now shows a different draft. Deleting a draft also leaves it counted as selected. Progress and status should only ever update the row that currently shows that draft, and a deleted draft should stop being selected.

On every bind, the adapter puts the holder's draftsUpload, progressBar and draftsStatus views into cacheProgressBar, updateProgress and cacheStatus, keyed by the record's identification. notifyItemProgress, notifyItemStop and notifyItemSuccess look views up by that key. When RecyclerView rebinds a holder to a different record, the new key is added, but the old record's entry stays and still points at the same views. A progress callback for the old upload then writes into the row that now shows another draft. The fix is to first remove any map value that is this holder's view, using values().remove on each of the three maps, and only then put the new key. This drops exactly the stale mapping. Removing by the old key would mean tracking the holder's previous identification, and the code keeps no such field. The class comment should describe the new invariant: one holder, one entry. Elsewhere the doc mentions four maps, and the fourth probably needs the same check.

In the txtDelete handler, the record is removed from appInfos and from the DAO, but it stays in checkedList. Any batch action over checkedList would then still act on the deleted draft, so the record must be removed there too. A test should rebind one holder from record A to record B and check that progress for A no longer changes B's views. It should also check that deleting a checked draft empties it from checkedList.